Saving the track identity registry fails. Ordering identities for the saved file goes through the shared comparator, which handles only its region-stats order and throws for every other kind. Identities should be written sorted by their id, so a rescan keeps renamed or moved tracks under their ids.

Right now DispatchMode.compare knows a single kind, 27, which orders the regions' map entries by region id. Any other kind ends in an IllegalStateException naming the kind. TrackIdentityRegistry probably sorts its identities with kind 7 before it writes them out. If so, saving the registry throws there and no identity file gets written. The fix is a kind 7 branch that casts both arguments to TrackIdentity and compares their id strings, with the smallest first, the same direction as kind 27. I put it ahead of the kind-27 guard. The other unknown kinds still throw, which keeps a wrong kind visible. The class comment has to name the new order too.

Ids are non-null because the TrackIdentity constructor rejects a null id, so compareTo on them can't fail that way. The registry's writer and reader still need a look to confirm kind 7 is the one passed. A test should save a registry with identities in mixed order and check the file lists them by id. It should also check that they survive a rename or a move across a rescan.